Our managers and logic classes build their HTTP requests with a single-letter class, `com.android.volley.i`. In some files the code declares variables as `i i = new i(...)`, and in others it spells out the fully qualified name in every spot. The name doesn't say what the class does: it sends a JSON body and parses the reply with Gson into a given response type. It is also hard to search for and easy to mix up with a loop variable. The request class should have a descriptive name inside our own transport networking package, and every call site should use that name. Request behaviour must not change at all.

Each request method in CourseCollegeManager works the same way. It builds a ResponseHeader with a type and sometimes an extra params object. It serialises a body when there is one, then constructs `com.android.volley.i` with the context, an integer method, a URL, the body or null, the header, a listener and the response class. It adds the object to `MGApp.getRequestQueue()` and returns it wrapped in a RequestHandle. Existing comments in sibling classes confirm the method codes: 0 is GET and 1 is POST. The constructor signature and the way the object is used are the whole contract that call sites depend on.

The problem is the name. `i` describes nothing, and it sits in the Volley package although it is clearly our Gson-backed request type. Several files use the anti-pattern `i i = new i(...)`. Others, such as MeetingRoomRepository and VersionUpdateManager, write `com.android.volley.i` inline twice per statement. Reading or grepping for "the place we issue Gson requests" is harder than it should be.

I'll give the class a descriptive name, GsonRequest, and put it in `cn.soldalix.groups.logic.transport.net`, next to the `net.base` package where ResponseHeader, ResponseDispatcher and TransportResponse already live. One option is a thin subclass or alias that leaves `i` in place and delegates to it. I'm not doing that, because it keeps two names for one thing and the confusing one would stay in use. A real rename with a same-signature constructor keeps every call site a mechanical swap: same argument order, same method ints, same null body for GETs. It also keeps the way the object is passed to the queue and to RequestHandle unchanged. RequestHandle and the queue probably accept a Volley Request base type, so the new class still has to extend whatever `i` extends. I need to confirm that before moving it.

In this file the type name appears in six places. There is the subject query POST, the two `formatUrl(url, secondaryId, seed)` GETs returning CategoryResponse and DataListResponse, the subject query GET with a ts parameter, the questionnaire submit POST, and the last POST with BaseResponse. That last one passes the raw `listener` and not a ResponseDispatcher, and I keep it that way. The `com.android.volley.i` import goes away and `cn.soldalix.groups.logic.transport.net.GsonRequest` takes its place. I'll also drop the stray blank line that separated the old import. The same swap is needed in MeetingRoomRepository, VersionUpdateManager, TagLogic, URLInfoManager and CourseTableLogic, plus any other user of `i`. A project-wide search for `volley.i` and `new i(` should find them all. In TagLogic, URLInfoManager and CourseTableLogic the local variable is itself called `i`. I'll change only the type there and leave the variable name alone, so the later lines that use it stay as they are.

Edge cases are few because nothing changes at runtime. Any `instanceof` checks or casts against `i` elsewhere, for example in an error handler or a cancellation path inside RequestHandle, have to follow the rename, or they will quietly stop matching. ProGuard or keep rules that name the old class would also need updating if they exist.

For tests, compilation is the main check once `i` no longer exists. After that, a unit test should construct GsonRequest with method 0 and a null body, and with method 1 and a JSON string. It should assert that the Volley method, URL and body bytes match, and that a sample JSON reply parses into the given response class. I'd also run one request through CourseCollegeManager against a stubbed queue to confirm the returned RequestHandle wraps the same queued instance.